The BLE service never receives data from the peripheral. Notifications on the TX characteristic don't arrive even after we turn them on. On top of that, calling connect again leaves the earlier GATT connection open, so stale connections pile up on the device. The service needs to actually get notifications from the remote device and keep only one live GATT connection at a time.

Right now the notification-enable routine only calls setCharacteristicNotification on TxChar. That call only changes the local Android stack's routing. The peripheral itself only starts sending notifications once its Client Characteristic Configuration Descriptor, the standard 0x2902 UUID, has ENABLE_NOTIFICATION_VALUE written to it. So I'll look up that descriptor on TxChar, set the value and write it through mBluetoothGatt. Some peripherals may not expose the descriptor, so I guard against null and skip the write instead of crashing. The write is asynchronous. If other GATT operations get queued right after it they may collide, so the call order still needs a look. A test should confirm that the descriptor write happens with the notification value and that data then arrives through the callback.

The second problem is in connect. It assigns a fresh result of device.connectGatt to mBluetoothGatt without releasing the old one, which leaks the client interface. Calling close() just before connecting tears down any existing gatt first. I'm assuming close() tolerates a null mBluetoothGatt and clears the field; that needs checking. A test should connect twice and verify that the first gatt was closed.